The camera scanner screen depends on a few small helper classes with unclear, meaningless names. They find views in the inflated layout, load a bitmap from a picked gallery image, and receive permission results. Anyone reading or maintaining the fragment has to dig into those helpers to learn what each call does, and other screens such as the history and onboarding fragments have the same problem. I want the scanner fragment to rely on the standard Android and AndroidX facilities for these jobs, so the code explains itself. Binding, gallery re-detection and the permission flow must behave exactly as they do now.

Right now, CameraScannerFragment builds its binding by hand in onCreateView. It inflates the layout and then looks up each child in a deep nested chain: batch_btn, batchCount, batch_ic and on through to title. Each lookup calls z.i_2.j and casts the result to LinearLayout, TextView, ImageView, CardView, GraphicOverlays or PreviewView. Before each lookup, id is set to the resource about to be read. A null result falls through to the exception at the end, which names that view. The reload-and-detect path turns selectedImageUri into a Bitmap through b7.o_2.q, and the class declares that it implements v0.a_2. None of those names say what they do, which is the whole complaint.

z.i_2.j is used as a "find child view by id, or null" helper, and that is exactly what AndroidX's ViewBindings.findChildViewById does. Its generic return type also lets me drop every explicit cast. The sibling fragments are moving to the same call, along with Intrinsics.checkNotNullParameter in place of their own null-check helpers, so one idiom across screens beats a local wrapper with a better name. I considered keeping the helpers and just renaming them. That still leaves a private copy of library behaviour to maintain, so I am not doing it. For the bitmap, MediaStore.Images.Media.getBitmap with the activity's content resolver and the URI matches how b7.o_2.q is called. I still need to confirm that the old helper did nothing extra, such as scaling or rotating. For the interface, v0.a_2 is probably the permission-result callback contract, so I will declare ActivityCompat.OnRequestPermissionsResultCallback instead.

The failure chain must not change. findChildViewById returns null when the id is absent, so each existing null check and the id bookkeeping keep working, and the final exception still names the first missing view. With the generic return, a view of the wrong type fails at the assignment with a ClassCastException, as the explicit cast does now. The root cast to FrameLayout stays as it is.

On the bitmap side, getBitmap throws IOException for an unreadable URI. The call already sits inside a try in that block, and the null check on bitmap stays. getBitmap is deprecated on newer API levels but still works. Switching to ImageDecoder would mean version branching and could change decoding behaviour, and I don't want that in a swap meant to keep behaviour the same.

Other things to check: android.provider.MediaStore and androidx.viewbinding.ViewBindings need imports, and the viewbinding artifact must be on the classpath. ActivityCompat must resolve in this file. The existing onRequestPermissionsResult override needs a look to confirm its signature fits the new interface, so the "request every missing permission before the camera starts" flow keeps being delivered. If any other file references this fragment as a v0.a_2, that reference must be updated too.

A test should inflate the layout and check that every field of the resulting binding is non-null. A second test should use a layout with one of the ids missing and check that the exception names that id. A gallery test should pick a real content URI, verify that a bitmap is produced and sent into detection, and confirm an invalid URI is still handled without a crash. Finally, granting and denying camera permission should still start the camera, or decline to, exactly as before.